Across the app's views and activities, every `findViewById` result is still cast by hand to its view type, for example `(MyRadioView)`, `(LinearLayout)`, `(MyMultistageView)`, `(TextView)` or `(Button)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. They add noise at every lookup, trigger "redundant cast" warnings, and make the long view-wiring blocks harder to read. The goal is to drop the casts everywhere while keeping behaviour the same. Each field and local should keep its declared type and receive the same view it receives today.

In `onFinishInflate` of MySpeedLine, the lookups run after `super.onFinishInflate()`. The code fetches the `my_point_group` LinearLayout, the ten MyRadioView points, and the `multistage_bg` MyMultistageView. Every result is cast explicitly. The radios each get `this` as their touch listener and are stored in `radioGroup`. Then `myBg.setPoint()` runs. The sibling classes and activities, such as TakeSetData, XYShow, MainActivity and Main2Activity, follow the same pattern.

These casts exist because `findViewById` used to return a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The project probably compiles against a recent enough SDK, but I still need to confirm the compileSdk before relying on this. If it is too old, the inference fails and the fix would be raising compileSdk, not restoring the casts.

There are other options. View binding or ButterKnife would remove the lookups completely, but that is a much bigger change and would alter how these custom views are inflated. Casting to a wider type and checking with instanceof would add logic for nothing. So I just remove the casts and keep each variable's declared type. One edge case is where inference has no target, for instance when the call result feeds straight into a method call. Removing a cast there would either not compile or produce a `View`. In this file every call is a direct assignment, so that does not arise. The runtime behaviour is unchanged either way. A mismatched layout still throws ClassCastException at the assignment, because of the implicit checkcast. A missing id still gives null, and with it an NPE at `setOnTouchListener` or `setPoint`.

The other files that do the same lookups (the two activities, TakeSetData, XYShow, and probably more) get the same treatment, so the style stays consistent and the warnings go away. No test asserts on casts. The thing worth pinning is that the layout still inflates. An instrumentation or Robolectric test that inflates MySpeedLine, checks that all ten entries of `radioGroup` are non-null, and checks that `myBg` is set would catch any type mismatch the casts used to make visible.